The shared click listeners for the activity centre, detail and reader screens no longer build, because they still call members that the item, dialog and tracking classes no longer have. Tapping genre tops, ranking titles, daily missions, search results or recommended books, stepping the reader font down, and subscribe or unlock events all go through this code. I want every case to call what those classes offer now, keeping today's behaviour: the same callbacks, the same arguments, the same font bounds and the same analytics events and parameters. That way the screens compile and their taps work again.

Right now the dispatcher cases reach into the click targets with names that have drifted. GenreTopItem is invoked through onItemClick with group and position. MissionDailyItem goes through onItemClick with daily. SearchResultItem goes through onItemClick with book and position. BookRankingTitleItem goes through a static-style onClick helper, and DetailRecommendBookItem through clickFunction. The classes now expose listener, realPos, dailyListener and displayPosition, and each ranking title item carries its own listener that takes the view. The fix is to call those members directly and pass the same logical values: the group and its real position, the daily entry, the book and the position it is displayed at.

The tracking calls have the same problem. The Facebook logger is called through methods named c and b with a Kotlin map. Those names are unclear, and they don't match the logger's logEvent, which takes a Bundle. I will build the parameters with bundleOf and keep the same keys and values. For add-to-cart that is content type "product", the content id from sourceTag falling back to "0", and currency "USD". For "unlock_book" it is the auto flag as the string "true" or "false". The analytics call becomes unlockBook(auto). I prefer bundleOf to writing a Bundle helper in this file, because the argument lists stay easy to compare with the old ones.

The font case keeps its meaning, stepping down by one and never below 1, so 3 becomes 2 and 1 or 0 becomes 1. fontSeekBar seems to need explicit setProgress and getProgress rather than property syntax. It is probably a custom view whose accessors Kotlin doesn't map to a property, so I will call the methods directly rather than change that view.

One real edge case is DetailRecommendBookItem. Its listener appears to take non-null book, recommend and sensorData, while the item holds them as nullable. I pass them with non-null assertions, so a tap on an item whose fields were never set now throws instead of passing nulls along. Someone still needs to check that binding always sets these fields before the view can be clicked. In the subscribe path, the dialog's listener is read as a field elsewhere, which fits with these classes exposing plain fields. The comments there about the tag and tracker fields describe behaviour I am not changing.

A test should drive each case index with a stub target and check that the right callback fires with the expected arguments: realPos for genre tops, displayPosition for search results, and the view for ranking titles. It should pin the font step at 3→2, 1→1 and 0→1. It should also check that the logger gets the expected event names and bundle contents, including the "0" fallback for a null sourceTag and both values of the auto flag.